The shared callback listener claims to implement interfaces that belong to CameraX, Room and PictureSelector, and its methods reach into those libraries' internals: a surface's private lock and completer field, and static helpers with unclear names. None of this builds against the published library APIs, and the app never creates those targets anyway. The listener should serve only the app's own callbacks, such as permissions, activity results, album queries, player and list events, and it should compile cleanly against the current PictureSelector, dialog base class and permission callback signatures, so that library upgrades stop breaking it.

Today MultiCallbackListener stores a target and a kind, and each override casts target to whatever that kind implies. Besides the app-level interfaces, it also implements CallbackToFutureAdapter.Resolver<Void>, Transformer<SqlDatabase, Any?> and PictureWeChatPreviewGalleryAdapter.OnItemClickListener. Its attachCompleter locks DeferrableSurface.mLock and writes mTerminationCompleter. Its apply forwards to RoomDatabase.b, and onItemClick forwards to PictureSelectorPreviewWeChatStyleActivity.v. In onComplete, kind 5 routes to PictureSelectorActivity.v. create(call) wraps the target through _UtilJvmKt.a. Every one of these depends on members the libraries do not publish, and the constructors for DeferrableSurface (kind 0), PictureSelectorActivity (kind 5) and PictureSelectorPreviewWeChatStyleActivity (kind 6) exist only to feed those paths.

These are library-side behaviours, and the libraries own them. The app constructs none of these targets, so I am removing them rather than patching them. I could rewrite each helper against public API, but that would mean copying library logic, a surface's termination handling or Room's transaction wrapper, into a listener the app never uses for that purpose. Deleting the interfaces, overrides, constructors and imports is smaller and keeps the class honest about what it serves. I will record the reason in the class KDoc so nobody adds these back.

Fixing the compile also means following the real signatures. OnQueryDataResultListener is apparently a class now, so the supertype needs a constructor call. That also means it must be the only superclass, which I need to confirm. BaseBottomDialogFragment takes two type parameters, so both the cast in onActivityResult and the constructor use <*, *>. The viewModel call stays null-safe, so a missing view model still drops the result. grantedPermissions seems to carry nullable entries while PermissionReasonDialog.newInstance wants non-null strings, so I pass grantedPermissions.filterNotNull() in both the activity and fragment branches. A list made entirely of nulls would give the dialog an empty list. I need to check that the dialog copes with that. In create(call) I return the target as the EventListener directly instead of calling the unclear helper. That hands the same listener to every call, which is probably right only if the listener does not keep per-call state. I should check the kind that registers it.

In onComplete, removing kind 5 leaves only the else branch, which casts to PhotoAlbumViewModel. That is fine as long as no remaining constructor that sets a different kind reaches this callback. A stray kind would still throw ClassCastException, as it does today. Kinds 0, 5 and 6 simply become unused numbers. I will not renumber the rest, because other branches match on those literals.

The sibling dispatchers carry the same baggage, so I clean them at the same time. ListenerDispatcher drops its AtomicReference and picture-preview constructors (kinds 2 to 6) along with onViewTap. CallbackDispatcher loses the camera preview constructor, the Mapper-based statement binder and the ChainingFuture plumbing. ForwardingListener sheds l.a_2 and its resolver. All three switch OnQueryDataResultListener to a constructor call. I also need to search the project for any call site that still uses a removed constructor. I expect none, but the build will confirm it.

Tests should pin down the behaviour that remains. The permission-denied path should show PermissionReasonDialog with nulls filtered out, in both the activity and fragment branches, and still swallow the exception after the host's state is saved. onActivityResult should reach the view model when there is one and do nothing when there is not. onComplete should forward data, currentPage and isHasMore to PhotoAlbumViewModel. create(call) should return the target listener itself.